After a HueSDK is created, its memory cache can disappear while the SDK is still in use. Calls through getMemCache then fail with MemCacheMissingException. The cache should stay available for as long as the HueSDK that created it is alive.

Right now the HueSDK constructor builds the MemCache in a local variable. It registers HueJobCreator on the cache's job manager and hands memCache.getCache() to the CacheManager, then publishes the cache through the shared static reference. That static reference is weak, so once the constructor returns, nothing held by the HueSDK itself keeps the MemCache alive. The garbage collector can probably clear it at any point, and getMemCache then throws. I expect this to show up in the new Robolectric tests, which wait and step for a long time.

I could make the static reference strong instead. But the static is shared, and the newest HueSDK replaces the older ones. A strong static would keep the newest cache and its Context alive in the process after its SDK is gone, which matters when Robolectric builds a new application for each test. So I'll keep the static weak and hold the MemCache in a final instance field. That way the cache lives exactly as long as its SDK. A test should construct the SDK, force a garbage collection, and check that getMemCache still returns the cache.